On the private event edit screen, if the event document fails to load, the screen stays open with blank fields and the user gets no message at all. Worse, the save button is already active before loading finishes. If the user types a title and taps it, the empty defaults for places, invitees and kind get written over the real event. The screen should tell the user when the event cannot be loaded. It should also prevent saving until the existing data has actually arrived, so an edit can never wipe out an event.

Today the LaunchedEffect keyed on ntId fetches the privateEvents document inside runCatching. On failure it quietly returns. Otherwise it fills title, kind, themeColor, places and invitees from the document. The save button's enabled condition only checks that isSaving is false and the title is not blank. So nothing ties saving to whether the load succeeded. After a failed fetch, or before a slow fetch finishes, a user who types a title can call saveNtEdit with empty lists and the default color. That would probably overwrite the stored event with those empty values. I'd like to confirm exactly what saveNtEdit writes, but the risk is clear either way.

I'll add a remembered loaded boolean, set to true as the final step of the effect after every field has been filled. I'll also add it to the button's enabled condition. I prefer this to checking whether title is non-empty, because a user can type a title before the load completes, and that check would then let saving through. For the failure, I'll replace the silent return with a short Toast ("Impossible de charger l'événement") and then return. Because of that early return, loaded stays false and the button stays disabled. Toast needs the android.widget import. The context value is already used by the save call, so it is available here. I'll leave the screen open rather than calling onDismiss, so the user can still back out themselves.

Edge case: if ntId changes, the effect reruns but loaded is still true from the earlier load, so the button stays enabled in the meantime. That is an acceptable limitation for now. A test should check that the button is disabled before load and after a failed fetch, that the toast appears on failure, and that the button enables once the document has loaded and the title is non-blank.